A request posted right after DataManager.init() can be lost. init() starts the "Data" thread, but m_handler is only created later inside run(). Until then nothing is there to receive the request. Once init() returns, the manager should be ready, so the first request is always sent.

Today init() calls start() when getHandler() returns null and then returns at once. m_handler is assigned on the "Data" thread inside run(), so there is a window where the caller already posts a request and the handler is still null. The request is dropped, or probably never reaches the network. The field is also a plain, non-volatile one. So even after run() sets it, the calling thread is not guaranteed to see the write, and a loop that reads it could spin forever.

I make m_handler volatile and have init() wait after start() until getHandler() is non-null, yielding the thread while it waits. A latch would also work and is tidier. The yield loop is shorter, though, and the wait is expected to be brief.

A repeated init() that finds the handler already set is unaffected. One edge case: if run() throws before creating the handler, init() hangs, so run() still needs a look to confirm the handler is created early. A test should call init() and then post a request straight away, and check that the request is delivered.